The food list page loads its main dish picture through the old async image-scaling helper in exlib, which is being retired in favour of a new background loader. The picture must still load off the UI thread, scaled to the computed width with proportional height and centred.

Right now the page computes ivWidth, which in one branch is 764 minus dim_foodtype_width minus 8. It then starts an AsyncScaleImage task with mainImage, that width, a height of 0 and FIT_CENTER, and executes it on the record's path. The replacement loader in exlib takes the same four constructor arguments, so this call site is a straight swap of the class and its import. A height of 0 keeps meaning "proportional to width". The loader decodes through ImageScaler, honouring the file's orientation, and only applies the scale type and bitmap when decoding returns non-null. A missing or unreadable file therefore leaves the view untouched instead of blanking it.

I am not rewriting the loading inline. Other pages probably use the same pattern, and one shared task keeps them consistent. Any remaining AsyncScaleImage users still need to be found and moved before the old class can go. The new RecyclingImageView recycles its bitmap on detach. Whether mainImage's layout should use it is worth a look, since detached pages would then free their bitmaps.

A test should confirm three things: the bitmap is scaled to ivWidth with proportional height, FIT_CENTER is applied, and a null decode leaves the ImageView unchanged.